The video call test claims that an obstruction notice ("遮挡中不再处理") raises no dialog. To check this it assumes no dialog exists at all. If the main screen has already shown its startup popup, the assertion fails for the wrong reason. The test should check only that the notice adds no new dialog.

Right now, after the dress warning goes to the earner, GrabVideoCallTest feeds identified.onResponse with a "遮挡中不再处理" identification. It then asserts that ShadowDialog.getLatestDialog() is null. That is true only while nothing else in the run has opened a dialog. Once the main screen's startup popup can appear earlier in the flow, the latest dialog is that popup, and the test breaks even though the obstruction handling behaves correctly.

My plan is to record the latest dialog just before the response and assert that it is still the same one afterwards. This keeps the claim "the obstruction notice shows nothing new" without caring whether the popup appeared. I do not want to dismiss the popup or clear the shadow state. That would tie the test to the popup's timing. The audio call test has the same assumption. There I compare against the count of dialogs already showing plus one. The warningCount and timing checks that follow stay as they are.